The convert machine's GUI screen does not show its own background texture. When the screen opens, its background should be drawn from the mod's texture at biomeboss_mod:textures/convertmachine_gui.png, so players see the intended machine interface and not a missing or wrong image. The screen's existing test should also check that rendering the background binds that texture.

Today the screen test opens the convert machine at a fixed block position. It checks the image size of 176 by 200, checks that the menu's coordinates match that position, and checks that the keyboard handler is set to send repeats to the GUI. Nothing in it looks at what texture the background uses, so a wrong or missing resource path goes unnoticed. The fix belongs in the screen's background render method, which needs to bind the convertmachine_gui texture before blitting. I'll check that the resource location matches the texture's real path under the biomeboss_mod namespace, because a small mismatch only shows up as a missing-texture image at runtime.

For the test, calling the screen's render method, m_6305_, with a fresh PoseStack and zeroed mouse and partial-tick arguments is the simplest hook. Afterwards RenderSystem.getShaderTexture(0) should equal the expected ResourceLocation. This checks the binding itself and not pixel output. That is stable and needs no comparison of images. It assumes the render call can run in the test environment without a live frame. I still need to check that, probably by confirming that the other screen setup in this harness already renders.